When a player runs out of moves and revives by watching an ad, the block puzzle should deal a fresh hand and let play go on as normal. Nothing checks this today: there is no test where the board leaves no room for what remains in the tray, the revive dialog appears, its button is pressed, and a new piece is then placed. The test setup also gives the game the shared piece shapes themselves rather than copies. The game writes into the pieces it is dealt, so one test can change what the next one sees.

The `deal` helper in the test class clones the board into `temps`, assuming exactly ten columns. It then hands `DOT`, the given second piece and `NONE` straight to `setModels`, `setModelOne`, `setModelTwo` and `setModelThree`. The game writes into those piece arrays while it plays, so the static constants can be changed by one test and read in that changed state by another. For a revive test that compares the new hand against `DOT`, that would make the comparison meaningless if `DOT` had already been written into.

So `deal` should give the game private copies of every piece and of the board rows, using one small helper that clones row by row and does not care about the row count. Once `second` is a copy, the checks `second == NONE` that choose the random slots, the free flags and the count stop working. I replace them with a check on the content: the hand holds one piece when `second[0][0]` is 0. That holds for `NONE` and for the pieces passed in as a real second piece in these tests, probably `SQUARE` among them, since their top-left cell is filled. A future shape with an empty top-left corner would be read wrongly, so that assumption needs to stay true. The board passed to `setCards` is still the caller's own array. Each test builds that array fresh, so sharing it is fine.

The new test builds a checkerboard where cells with an even `col + row` hold 5. A single cell fits in the gaps, but the square left in the tray never does. It drops the dot at (1, 0), waits for the main looper, and finds the revive dialog by the fragment tag `""`. Then it clicks `R.id.reviveButton`.

After the revive, the test should pin down three things. The count is 3. All three models equal `DOT`, which probably follows from the random slots being 8. Dropping on the empty cell (1, 2) brings the count down to 2 and writes 8 into that cell, so play really does continue after a revive.